Each plugin test class carries its own copy of the same small helper that returns the last message a given recipient (a player, the console, or the tab-completion channel) received from the test server, or an empty string if none. The copies are identical across LujoBroadcastTest, SimpleBroadcastTest, ChatDamagerIndicatorTest and others. That duplication is noise, and a fix to one copy can miss the rest. The test server itself should answer "what was the last thing this recipient got", and the tests should ask it directly. No assertion should change.

Right now every test class defines its own `last(String who)`. It calls `server.got(who)`, takes the list, and returns `""` when the list is empty or the final element otherwise. LujoBroadcastTest uses it everywhere: broadcast output to Alex, Steve and the console, usage and no-permission replies, the autobroadcast "Complete!" and error messages, help text, reload confirmation, tab completions read from the "tab" pseudo-recipient, and update notices. SimpleBroadcastTest and ChatDamagerIndicatorTest have the same helper, and the other plugin tests probably do as well.

The need comes from where the helper lives. It only reads the server's record of received messages, so it belongs to whatever class `server` is. Keeping a copy in ChatDamagerIndicatorTest adds a stray `List` import just for it, and any change in behaviour, such as the empty case, has to be made in every file. So I'm moving it onto the test server as `last(String who)` and calling `server.last(...)` from each test.

I could have used a shared base test class, or a static utility that takes the server. Both would still split the server's message log from the code that reads it. The classes already hold a `server` and already call `server.got(...)` and `server.type(...)`, so a method on the server fits how the tests are written now. A base class would also push a hierarchy onto test classes that are otherwise standalone.

The empty-list case is the one edge that matters. The old helper returns `""` rather than throwing, and some assertions depend on that, for example comparing against an exact string when the recipient may never have been messaged. The server method has to keep exactly that: the last element, or `""` when `got(who)` is empty. It must also still work for non-player keys like "console" and "tab". Tests that inspect the whole history, such as counting "tick" entries for Alex or checking that Bob got nothing, keep calling `server.got` directly, and those stay as they are.

Other work follows from this. The server class needs the new method, which is not part of this file. Each test class needs its helper deleted and every call site switched over. In ChatDamagerIndicatorTest the `java.util.List` import was only there for the helper, so it has to go. LujoBroadcastTest still uses `List.of` and `server.got(...).stream()`, so its imports stay. I'll check the remaining plugin tests for leftover copies and imports that become unused.

No new test is needed, because the existing assertions are the specification. Every expected string stays identical, so if the suites pass unchanged, `server.last` behaves like the old helper. The places that would catch a mistake in the empty case are the ones that read a recipient before anything was sent. For tab completion, "tab" must still hold only the latest completion line, so the two checks, `"reload"` for a prefix and `"-seconds"` for a flag, confirm that only the final entry is returned.